The native app recommender no longer builds against the rest of the ad code. It still uses old helper names for lists, pairs, maps, randomness, null checks, analytics and the native load listener, and neighbouring classes have already moved to the Kotlin standard library and the current ad types. The recommender should compile and behave as before with those: events still logged with the package name, a load failure still dropping the failed unit and retrying with the remaining ones, and the recommended app still chosen the same way.

Today the recommender loads a JSON array of NativeApp entries from RemoteConfig under "recommendations", parses it with Gson, and picks a recommendedApp. It prefers the app matching preferredPackage when preferMatch is set and otherwise picks at random. Opening an app logs "open_app_name_installed" or "open_app_name_in_store" with a one-entry map keyed "param" holding the package name. On a load exception it takes the listener's failed entry out of the shared list and asks the listener's fallback to retry with the remainder. All of this goes through helpers named ListConverter, CollectionUtils, EmptyListHolder, MapUtils, RandomHolder, a tuples Pair, runtime.Intrinsics, NativeAdEntry and Analytics.

The loader and the click listener now use kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, app.ads.AdUnitItem and app.providers.EventReporter. So the recommender is the odd one out, and the old names probably no longer resolve. The fix is to point every call at the equivalent the rest of the code uses: ArraysKt.asList, CollectionsKt.emptyList, MapsKt.mapOf over kotlin.Pair, CollectionsKt.random with Random.Default, and the Kotlin Intrinsics checks. I map each call to its direct counterpart and keep the control flow and comments as they are. Restructuring the selection logic here would mix a behaviour change into what should be a pure rebinding.

Two spots need more than a rename. EventReporter.logEvent, as the other callers suggest, takes a map argument that the immutable result of mapOf may not satisfy. I wrap it in a new HashMap so the reporter gets a mutable copy with the same "param" entry, and the click listener already passes null there for its events. The NativeLoadListener API has also changed. The success callback is notifySuccess instead of onLoaded. The failed unit and the list of candidates are now unitConfig and units, typed as AdUnitItem. The retry is options.loadNativeInternal taking the listener's context, adUnit, the trimmed list and callback, in place of fallback.retry with slot, position and source. I still need to confirm that these fields line up with the old ones: that unitConfig is the entry that just failed and that units is the same shared list, so removing the entry still keeps the fallback from picking it again.

One selection call had no explicit random source and the others used RandomHolder.instance. I now pass Random.Default everywhere, which probably matches how the no-argument form behaved, but it should be checked. Random selection from an empty list is a real case here. If parsing fails, asList stays empty and the branches still call random on it. What the Kotlin random does on an empty collection, compared with the old pickRandom, needs a look, since an exception thrown there would land in load's catch block and trigger the fallback.

The other files move in the same direction, and the listener's new field names have to exist on NativeLoadListener itself. AdStorage.getConfigHolder and the AdConfigHolder accessors are used elsewhere, and nothing in this class depends on them directly. I should check that nothing else still calls onLoaded or fallback.retry.

A test should check that a valid config yields the parsed list and a non-null recommendedApp. With a matching preferredPackage, the matching app should be chosen. The open-app paths should send the right event name with "param" set to the package name. When fetchRecommendations throws, the failed unit should be gone from the listener's units before loadNativeInternal receives them, along with the listener's context, adUnit and callback.